Tapping a happening or delivery link (a path such as /happenings/<id> or /deliveries/<id>) does not open the item the link names. The lookup ignores the id and returns whatever entry happens to be stored first, so users land on the wrong happening or delivery, or on nothing useful. These links should open the screen for the exact entry in the link. The happening screen and the delivery screen should each receive that entry's id, as venue links already do.

Right now both the happening and the delivery branches of `DeepLinkHandler` take the id from `path.get(2)` and call `TAO.getInstance().getContentByUniqueId(Event.class, id, ...)`. In `ContentfulService`, only `Venue` gets an "id" equality condition, and promotions are matched by title. Any other class gets no condition and returns the first stored row. So the id is quietly dropped. Happenings and deliveries are stored as `HappeningDelivery` entries, so querying by `Event` is probably the wrong content type anyway.

I'll query `HappeningDelivery.class` in both branches. I'll also extend the id branch in `ContentfulService` to cover `HappeningDelivery` alongside `Venue`, so the id condition is actually applied. I could add `Event` to that condition instead, but `Event` doesn't look like the stored type for these entries, so matching on its "id" probably wouldn't find them. `activity.showHappening` and `activity.showDelivery` take an `Event`, so I'll wrap the payload as `new Event(result.getPayload())` and leave the activity API alone. I still need to confirm that `Event` has a constructor taking a `HappeningDelivery` and that it carries over the id the screens use.

The existing early return inside the UI-thread runnable stays as it is, so a failed lookup still shows nothing. Other callers of `getContentByUniqueId` with other classes keep the first-row behaviour, and I'm not touching that here. A test should handle a happenings link like "hp-jazz" and check that `HappeningActivity` starts with `EventBaseActivity.PARAM_ID` equal to that id. It should do the same for a deliveries link and `DeliveryActivity`. Ideally the fixture has more than one entry, so a first-row fallback would fail the check.